For several transaction types, including the "ACR" case and the case just before "PVR", the F61_3_TRADE_DATE field sent in the ISO message ends up holding the raw transaction date rather than the adjusted date the code just worked out. The outgoing message should carry the computed trade date so the host receives the correct value.

In each affected case, a block computes a local `date`, puts it into `isoMap` under "F61_3_TRADE_DATE", and closes. Then a second, unconditional put writes `trans.getTransDate()` to the same key just before `break`. That later put always wins, so the computed date is thrown away and the raw transaction date goes out. The same pattern repeats in four places: the case before "ACR", "ACR" itself, the case before "CTH", and the case before "BVE". I fix all four the same way, leaving the trailing put in place but making it write `date`.

I don't delete the trailing put, because I'm not sure `date` is always assigned to F61_3 inside the preceding block; the condition guarding that block is outside what I'm reading. Keeping an unconditional put of `date` means the key is always set. It does require `date` to be declared and initialised in the scope that reaches the `break`, so I need to check that it isn't confined to the inner block and that it has a usable default when the block doesn't run. A test for each case should assert that F61_3_TRADE_DATE equals the computed date, not the raw `transDate`.